The detail screen has two problems with attachments and audio. Opening an attachment whose address has no file extension can crash the screen instead of handing the file to a viewer. Audio playback also leaks players: starting a second clip leaves the first player allocated, and leaving the screen while playback is paused leaves the player unreleased. Attachments without extensions should still open, and every player should be freed once it is no longer needed.

When an attachment is opened, both the image branch and the fallback branch call fileExt on the URI string and then call substring(1) on the result. fileExt probably returns null when there is no extension, so substring throws a NullPointerException. I will check for null first and pass a null extension on. MimeTypeMap.getMimeTypeFromExtension probably accepts null and returns null, so setDataAndType gets a null type and the system chooser works out what to do. This also covers the image branch, which explicitly accepts an empty extension. Catching the exception instead would hide other failures, so a plain guard is the better choice. fileExt gets called twice, which is fine given how cheap it is.

In the playback method, mPlayer is replaced by a new MediaPlayer without releasing the old one, so each new clip leaks a player. I will release the existing player before creating the new one. In onDestroy, the player is released only when isPlaying() is true. onPause probably pauses playback first, so that check is usually false and the player is never released. I will call the existing stopPlaying helper instead. I still need to confirm that it releases the player and sets it to null safely even when the player is not playing or is already null. A test should open an attachment with no extension without crashing, and should destroy the activity after a pause and confirm the player is released.